Request codes for network calls are written as bare numbers such as 20056 in each activity, both where the request is sent and where onSucceed switches on the reply. The same code is reused across several screens, so the value could drift between the sender and the handler. These codes should be named in one shared place so they stay in agreement.

Right now this activity posts to the coupons endpoint with the literal tag 20056, and onSucceed's switch on showTAG matches "case 20056" to parse the coupon list through JsonParse.getOrderCardList. Nothing connects those two literals except the comment saying the tag is how onSucceed recognises the response. Other screens, such as the red-list pay and place-order activities, use 20056 for their own coupon requests. So a typo or a later renumbering in one spot would quietly send the reply to the default branch. I'll refer to a shared constant, Api.CouponsId, in both the request and the case label, and import com.lorvabex.util.Api.

A plain local field would remove the drift inside this file, but not between screens. A central class is also what the other activities and UserSigManager need for their codes, for example 20038, 20040, 500037 and 600013. The case label requires a compile-time constant, so CouponsId has to be a static final int with a constant initialiser. The value must stay 20056 so nothing keyed on the number changes. Probably the stale comment that mentions 20056 should get a look too. A test should pin that a coupons response still reaches the coupon branch and fills the card list.